When a player is refused entry to a dimension, the denial message can contradict the check that refused them. The chance line may appear even though the roll passed, or be missing when the roll failed. Also, a player who has no bounty data at all should fail bounty requirements and be told the full number of kills or breaks still needed. These cases need tests so the message stays consistent with the check.

Right now showRequirementMessage runs the same checks again to build the message, and that includes passedChanceRequirement. That method calls Math.random() each time, so the message rolls the chance a second time, separate from the roll that decided the teleport. To fix it I keep the result of the last roll in a static flag. passedRequirements clears it at the start, the chance check sets it, and the message reads the flag instead of rolling again. Seeding or injecting the random source would also work, but it touches more code than this small state does.

For the bounty section of the message, the player's bounty map is now read again, and a null map counts as zero kills. That way the whole configured count shows up, for example "Kill 2 more Zombie" and "Break 3 more Stone". The tests need to cover two things. First, null mob and block bounty maps fail the check and list the full counts. Second, across repeated 50% rolls, the chance line appears exactly when passes() returned false.